The bank picker sheet's classes are hard to follow. The callback, the presenter that holds the bank list and the fragment refer to each other through confusingly named types, and the search listener methods are unreadable. Callers of the bank list should reach the sheet's own presenter directly, so the load-and-show flow can be followed end to end.

Today BankListCallback reaches into owner.interactor, typed as BankListPresenter2, and through its view hides the progress dialog. On a transport failure it dismisses the sheet. On a successful response with code 1 it stores the banks and calls setUpBankList. The fragment meanwhile builds a SelectBankInteractor and wires SelectBankPresenterImpl as its output. So the presenter that actually drives the sheet is not the type the callback sees. I am retyping the field on BankListPresenter, and both locals in the callback, to SelectBankPresenterImpl. I am doing this rather than keeping an intermediate type so the callback talks to the same presenter the fragment uses.

Behaviour should not change. Failure still hides the dialog and dismisses without showing the message, and a non-null body with code 1 still sets up the list. The fragment has to construct BankListPresenter and assign interactor.interactor. The new presenter's loadBanks enqueues the callback. The BankListContract interface is dropped from BankListPresenter; other users of it still need a look. A test should pin down that a failure calls hideProgressDialog then dismissSelf, and that success passes the received banks to setUpBankList.